The catalog sheet on the teen comic page does the wrong thing whenever the page is only paused, for example when another screen opens over it or the app goes to the background. The dim shadow vanishes and the slide-out exit animation plays even though the sheet stays open. The hide-and-slide-out behaviour should happen only when the sheet is actually closing.

Right now `onPause` in TeenComicCatalogActivity always sets `shadowView` alpha to 0 and calls `overridePendingTransition(0, AnimRes.translate_dialog_out)` before `super.onPause()`. Every pause runs this. When another activity starts on top, or the user switches away, the dim overlay is cleared and the pending transition becomes the dialog slide-out. On return the sheet has no shadow, and the transition that played was the wrong one. The actual need is narrower: this should run only on the way out.

The smallest fix keeps the logic in `onPause` and wraps it in `isFinishing`. This keeps the current ordering, where the transition is set before super so it applies to the closing pause. Moving it into `finish()` might also work, but it would change timing and miss finishes that do not go through that override. ComicCatalogActivity has the same pattern and should get the same guard. A test should check that pausing without finishing leaves shadow alpha unchanged, and that finishing still zeroes it.